Weapon enchantments currently draw their names, bonus amounts and "times applied" counts from a separate skill data holder. That holder is not the enchant data the rest of the game now loads and saves, so the counts recorded when a slot is filled probably are not the counts written to a save. The bonus a weapon reports also cannot reflect whether an enchant was applied before. Weapons should read enchant names and bonus amounts from the same loaded enchant table that the save system persists. A blank slot should still display "未附魔".

Today `Weapon.setSlot` stores the skill byte in `slots` and then, when the id is non-negative and below `SkillData.appliedCounts.length`, increments that counter. `getEnchantName` asks `SkillData.describe` for the slot's text and returns "未附魔" when it gets null. The five bonus getters each loop over `slots`. Each one adds `SkillData.bonusValues[id]` when the id falls in its group of three: 0–2, 3–5, 6–8, 9–11 and 12–14. All of this depends on `SkillData`.

The enchant data now lives in `MapScriptLoader`. A static initializer loads a table from a text resource. Each entry has a name, a description, a base value, an alternate value for an enchant that has already been applied, and an `altFlags` counter. `SaveManager` writes `MapScriptLoader.altFlags` to the save, so the counter the weapon increments has to be that array. If I leave `SkillData` in place, the game keeps two sources of truth. The counts the weapon bumps would probably not survive a save, and the bonus lookup could never see them. I could keep `SkillData` and copy its counts across, but that adds code to keep two copies in step. It is simpler to point the weapon straight at `MapScriptLoader`. I'll use `altFlags` for the counter, and accessor methods for the name and the value, so the choice between base and alternate value can live beside the data. I still need to confirm how `getValue` chooses between `baseValues` and `altValues`.

The bounds check in `setSlot` now compares the id against `altFlags.length`, and that length comes from the `@count` line in the table. If the file is missing or has no count, the arrays have length zero. In that case `setSlot` just stores the slot and skips the counter, which is fine. The bonus getters call `getValue` only for ids 0 through 14. So `getValue` should guard its index, or the table must hold at least fifteen entries. Otherwise a short table throws at lookup time. `getEnchantName` passes the raw slot byte. Blank slots may hold a negative or unused id, and `getName` must return null for those so the "未附魔" text still appears. I need to check how blank slots are encoded before relying on that. Class loading also matters. The first touch of `MapScriptLoader` from a weapon runs the static loader, so the resource has to be readable by then.

Other code still refers to `SkillData`, probably including menus that show enchant descriptions, and those callers need a look. The same change renames other shared fields, such as the event vector on `ItemEntity` and the task lists in `TaskRegistry`, and those callers need updating too. The per-group dispatch in the bonus getters stays the same. Only the source of each number changes.

A test should load a small enchant table and fill a slot with each id. It should then check that the matching `altFlags` entry goes up by one, and that an out-of-range id leaves every counter alone. It should check that each bonus getter sums only the values from its own group of three. It should also check that a blank slot still reads "未附魔". It should save and reload to confirm the counters come back. Finally, it should confirm which value a bonus reports after an enchant has been applied once compared with never applied, matching whatever `getValue` is meant to do.